The video list screen mixes up responses when requests overlap. If the user refreshes or switches category while a load-more is still in flight, the late response can be applied to the new list, duplicating or mis-placing items. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only reflect responses for the current page and category, and a failed page should be retried rather than skipped.

The request callback reads the activity's live fields. onRequestSuccess branches on the current `page` and uses the current `categoryId`. So if page has moved since the request went out, a stale response is treated as belonging to the newer state. That happens when a refresh resets it to 1 or a category change fires a new load. Failure is a separate gap. Load-more probably increments `page` before calling this method, and nothing rolls it back when the request ends without onRequestSuccess. onFinished only stops the header and footer spinners.

I'll capture `requestPage` as a final local when the request is built. In onRequestSuccess I return early unless it still equals `page` and `categoryId` matches `VideoListActivity.this.categoryId` via TextUtils.equals, which also handles null. Comparing against the captured value is lighter than cancelling the old Cancelable through xUtils. Because the early return comes after super.onRequestSuccess, the base callback's own handling still runs.

A `loaded` flag in the anonymous callback records that data was actually applied. In onFinished I decrement `page` only if nothing loaded, `requestPage > 1`, and `page` still equals `requestPage`. That last check stops a stale request from rolling back a counter that a newer action already reset, and page 1 is never decremented. Tests should cover a page-2 response arriving after a refresh, a response arriving after a category switch, and a failed load-more followed by a retry that requests the same page.